The weather history manager is created once, with the time of its first use, and then kept for the life of the target. Every later weather request therefore works against a stale date. Each request should use its own current time, so that history reflects when that request actually happened.

Today `getWeatherHistoryManager()` lazily builds `mWeatherHistoryManager` on first call and reuses it afterwards. The doc comment says this outright: the date stays fixed for the life of the target. Meanwhile, the request handler already calls `getCurrentDate()` for each request, so the fresh time exists but never reaches the manager. Any later request records or queries history with the first call's date. The simplest fix is to replace the field with a new `WeatherHistoryManager(this, currentDate)` right after `currentDate` is obtained. That ties the manager's date to the request it serves. I don't want to add a setter for the date, because that would need a look at the manager's internals and could leave cached state tied to the old time.

I keep the lazy null check, since other callers may reach the getter before any request arrives. The doc comment needs updating to describe both cases. It is worth checking whether building a manager per request is cheap, and whether anything holds a reference to the old instance. A test should send two requests with different mocked current dates and assert that the manager used by the second carries the second date.